The save/build menu class no longer fits the reworked game model. It still reaches the cursor through an old hero field with col/row, reads old ScreenLayout, Renderer, font and GameCanvas names, and keeps its save-pending flag per instance even though the tower code sets it through the class. It needs to build against the current model again. Tiles written under the cursor on build and sell must land on the right cell. Upgrading a basic tower to its top level must mark a save as pending.

Today this menu reaches the cursor through GameCanvas2.hero.col and hero.row. It multiplies by ScreenLayout.tileWidth and tileHeight, positions the main page with offsetX and offsetY, and draws with Renderer.drawImageRegion, drawImageClip and drawString. It also checks GameCanvas.inputLocked and GameCanvas.progress, and measures text with GameCanvas.font. The model has moved on. GameCanvas2 now holds the cursor as a static Hero named player, whose posX and posY count cells. The sibling code uses ScreenLayout.originX/originY and Renderer.drawRegion/drawRect, so this file has to follow. I plan to swap in player.posX/posY, tileW/tileH, originX/originY, drawClip, drawRegion, drawText, menuOpen, buildSlots and FONT_20 one for one. The drawing math and thresholds stay as they are.

The savePending flag is a plain instance field here, but Hero.emitEvent assigns SaveMenu.savePending as a static. That only compiles if the field becomes static. A single flag fits anyway, because emitEvent has no reference to any menu instance. I'd rather make the field static than thread a menu reference into Hero.

The tile writes need more care than a rename. On build and sell, the menu writes into layout.tiles at layout.cellIndex(col, row). findActorAt takes cell coordinates and divides each actor's posX by tileW. So actor positions are pixels while the cursor's are cells. I'll multiply the cursor's cell by tileW and tileH before calling cellIndex. That assumes cellIndex takes pixel coordinates and divides them itself, and I still need to check that in ScreenLayout. If it turns out to take cells, every build and sell would write the wrong tile, or go out of range near the right edge. The findActorAt calls keep passing cells, which matches its contract. Building a Hero from player.posX/posY raises the same cells-versus-pixels question inside the constructor, so I'll check that too.

There is also an ordering bug in the kind-20 upgrade. It calls target.emitEvent() before target.level++. emitEvent recomputes the timer from kind and level, and it sets savePending when level equals maxLevel. Called first, it sees the stale level. The timer lags one step behind, and the final upgrade never marks a save. Moving the call after the increment fixes both. I'll also look at the other upgrade cases, which this same switch handles a few lines further on, and give them the same order if they share the mistake.

The edge columns need checking too. The exit page shifts the panel inward when player.posX is 0 or 14, and that now tests cells directly, as col did before. The buildSlots checks on sell mode and on leaving the page keep the same comparisons. Save and load still write and read level, experience, gold and kills in the same order, now on player, so existing records should read back unchanged.

A test should pin four things. Upgrading a kind-20 tower up to maxLevel must leave SaveMenu.savePending true. Building at a given cursor cell must set layout.tiles at that cell to the chosen kind, and selling there must reset it to -1. findActorAt at the cursor must return the tower just built. A save followed by a load must restore the player's level, experience, gold and kills.